Three helpers misbehave on unusual input. HKID validation crashes instead of answering "invalid" when one of the first six characters of the number part is not a digit. The hex string produced by the file-hash helper is padded to the wrong width, so a digest with leading zero bytes comes out too short and mismatches stored values. Showing a trainee's name, in both the single-line and multi-line forms, crashes when the trainee has no linked user. Each should return a sensible result rather than throw or produce a wrong value.

The HKID check loops over the first six characters of hkidnum, takes each with substring and calls toInt on it. A letter or symbol there throws a NumberFormatException, and nothing in the method catches it, so the validator takes down the caller instead of rejecting the ID. I want a non-digit to return false at once. toIntOrNull with an early return is the smallest change that does that. I am not guarding the length case: a string shorter than six still throws from substring, and the comment should say exactly that. A test should check that an ID with a letter among the first six digits gives false, and that a known-good ID still passes.

In the hashing helper, BigInteger drops leading zero bytes, and the code pads the hex back with "%32s". The full hex of this digest is probably 64 characters, despite the md5sum variable name. If so, "%32s" never pads anything, and any digest with a leading zero nibble comes out short. I will pad to 64 and fix the comment to match. A test should feed input whose digest starts with zero and check that the result is 64 characters and matches a reference value.

Both getTraineeName and getTraineeNameLines dereference trainee.user!! before their try block, so a trainee with no user throws right away. The try body already has a branch for a null user, which tells me that state is expected. I will start from trainee.name when user is null and keep the user's name otherwise. The fallback a later failure lands on still has to be valid. Tests should cover a trainee with no user in both functions.